If the background picker is rotated while its backgrounds are still loading, the backgrounds get listed twice. The old screen's load and the new screen's load both add to the same shared list, so the grid shows duplicates. Each background should appear exactly once, however the two loads interleave, and the screen shown after rotation should display the full set.

Right now loadBitmaps appends each bitmap directly into AppInfo.backgroundBitmaps from the background thread. It then hands that shared list to showBitmaps, which wraps it in an ImageAdapter. A rotation during loading recreates the activity, and the new instance probably starts its own task because the shared list is still empty. Both tasks then append up to 20 bitmaps into the one list, so the second run doubles it. The fix is for each task to collect into its own local list and return that. On the UI thread, showBitmaps fills the shared list only if it is still empty, and it always builds the adapter from the shared list. Whichever task finishes first populates the list. The other one just displays what is already there. Because both checks happen on the main thread, they cannot race. I prefer this to cancelling the first task or guarding the start, because the old instance's task can't be reliably tied to the new one, and the results it produces are still valid.

The test clears AppInfo.backgroundBitmaps and overrides the AsyncTask executor so the queued loads are captured and not run. It sets up the activity, then recreates it. It expects two queued loads. It then runs both and idles the main looper. The shared list should hold 4 entries, matching the existing test's expectation of 4, and the recreated activity's grid adapter should report a count of 4.